On the Mine tab, the "收款方式" (payment methods) row does nothing when tapped, although it is tracked as a click. It should open the screen listing the agent's payment methods, as the neighbouring rows open their own screens.

Right now the clickSchool handler in MineFragment carries the @TrackClick annotation for "收款方式", so the tap is recorded, but the method body is empty and no screen opens. The other rows on the tab (messages, FAQ, device manager, package, profile, settings) each start their own activity. The fix is to start PayTypeListActivity from getActivity() in the same way and add its import. The method name is unclear for a payment row, but renaming it is probably not worth touching the tracking setup. I will leave the annotation as it is.

One thing needs a look. Some rows send a logged-out user to LoginActivity. I should check whether this row ought to behave the same way or just open the list. A Robolectric test on the Mine tab should tap the pay_type row and check that the started component is PayTypeListActivity, next to the checks for the other rows.